The SMS compose screen carries leftover clutter that makes it hard to read and does needless work. Each time a scheduled send runs, it opens the database and reads party-mode settings, then throws the result away. The image-picker call and the countdown length are also written in a confusing way. It should be tidied without changing behaviour.

In `ActivitySmsnew` the background `run()` gets the `DBHelper` instance, opens it, builds a `PartyMode` it never uses, calls `getPartymode()` and discards the result, then closes the helper. None of this affects the send logic that follows, so it is only database overhead on every send and I can drop all of it. The image picker assigns the chooser back to `i` inside the `startActivityForResult` argument. That is harmless, because `i` is not read afterwards, but it looks like a mistake, so I pass `Intent.createChooser` directly. The `1 *` in the countdown length does nothing and only hides the seconds-to-milliseconds conversion, which the comment already explains.

The `AppConstants` helper has the same pattern of a throwaway `new PartyMode()` assignment just before `getPartymode()`, so I collapse it to a single declaration there too. Behaviour must stay the same. The picker should still launch with request code `SELECT_IMAGE`, the default delay of 15 should still give 15000 ms ticking every 500 ms, and a send should go out without touching the database.